In PbKJFSManager, the line that maps a trade market and code to a quote market puts an `(int)` cast on the result of `PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode`. The method probably already returns an int, so the cast is probably redundant. It adds noise and may raise lint warnings. The code should read cleanly and behave exactly as it does now.

When building a quote subscription for `mTradeRecordKJFS`, the code calls `PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode`. It passes the trade market, the stock code and a `StringBuffer`, and the buffer comes back holding the quote code. The returned market is cast with `(int)`, stored in `hqMarket`, and later narrowed with `(short)` for `PbCodeInfo`. I believe the method already returns an int, so the first cast does nothing. I still need to confirm its declared return type in PbTradeData. If it returned a long, dropping the cast would not compile.

My plan is to remove only the `(int)` cast. The `(short)` cast in the `PbCodeInfo` constructor stays, because it is a real narrowing the constructor needs. The assignment does not change behaviour, so no other code needs to change. The existing behaviour around this subscription should be enough as a check; at most a test should pin that `codeInfo` still gets the same market value.